The test harness's tap helper ignores whether the element is enabled. Tapping a disabled Compose button still runs its click action, which a phone never does. The app's buttons guard against double taps, so that stray click also makes the button drop the next, real tap. Tapping a disabled view-based control likewise clicks it. Taps on disabled elements should behave as on a device: the tap goes to the nearest enabled clickable element around it, or to nothing. A disabled text field should still take the tap, since the app's pickers use such fields with their own click handling. Tests also need a way to tap icon buttons that have no visible text, only a content description.

Right now `click` finds the nth semantics node whose text contains the string. It walks up the parents to the first node carrying `SemanticsActions.OnClick` and invokes that action outright, and it crashes through `first` if none has one. For views it walks up to the first clickable ancestor and calls `performClick`. Neither path looks at enabled state. A disabled Compose button still exposes its OnClick action in semantics, so invoking it runs the handler. Because the app's buttons debounce double taps, that phantom click also swallows the tap the test makes next. That is a confusing failure far from its cause.

For Compose, I'll pick the first ancestor that has OnClick and either lacks `SemanticsProperties.Disabled` or is an editable text field. That way a tap on a disabled button falls through to an enclosing enabled clickable, which is what a finger would hit. The text-field exception is needed because the pickers mark their fields disabled to block typing but attach their own click. Switching to `firstOrNull` with safe calls means a tap that lands on nothing enabled just does nothing and still runs the loop. For views I keep the first clickable ancestor and only perform the click if it is enabled. I'm not searching further up there. A disabled clickable view on Android consumes the touch anyway, so skipping it matches the device. I'll also expand the doc comment so the rule and its exception are written down.

Separately, icon buttons carry no text, so I'll add a helper that waits for a node whose content descriptions include the given string exactly and has OnClick, then invokes it and runs the loop. `type` already calls `run()` after setting text so recomposition settles. Tests should pin down three things. A tap on a disabled button does not fire and does not block a following enabled tap. A disabled picker field still opens its picker. The described icon button can be tapped.